The live-prop screen fragment no longer matches the view model, the UI state types and the custom widgets it drives, so the screen does not build. It refers to state, flows and methods by names that no longer exist. Several widget calls also assume plain views instead of the real top navigation, heart-beat, match-tracker and score widgets. I want the fragment to work against the current view model and widgets with the same behaviour: load details for the selected event, follow the live-prop status, react to energy, tutorial and countdown updates, and show the right selection screen. Without this, the live-prop screen cannot ship.

Today the fragment reacts to states like LivePropUiState.ShowTeamSelection, TeamSelectionCountdown, Resurrecting and NoResurrectionTime. It collects teamSelection, countdownState, energyState, energyEvents and tutorialFlow from the view model. It calls setHeartBeatMode, currentHeartBeatMode, updateSelectionStatus and btnExecuteClick, and stores the id in viewModel.eventId. The view model now exposes a different surface. It has a typed requestState, a widgetAction flow of Action, a livePropStatusJob with subscribeToLivePropStatus, and showEnergySummary. The fragment's names simply don't resolve. The generated binding now also types topNavView, heartBeatView, liveMatchTrackerContainer and tvPoints as the concrete widgets, so calls on those views have to match the widgets' real signatures.

I want to keep the fragment's behaviour and only repoint it. I considered adding shims to the view model under the old names, but that would keep two vocabularies alive for the same screen. So I map each old reference to its current counterpart instead. handleEvent switches over the unqualified state types. Initial stores livePropEventId and requests details. LivePropSetupSelection shows team selection. ActiveSelection shows active selection. LivePropLocking and ActiveSelectionLocking start the lock-in countdown from event.currentSelection. SummaryDetail opens the summary dialog. Killed passes fromStatusUpdate where isActive used to go. ShowDifficultySelectionPageWithDelay feeds resurrectTime into the resurrecting countdown. ActiveRenewable shows active selection. One thing needs a deliberate look: NoResurrectionTime used to call showResurrectingCountdown(null), and nothing in the new mapping does that. I should check whether some state still needs it before I finish.

For the flows, the state stream I route through handleEvent is livePropEvent. The countdown collector no longer has its own stream, so I take successData and keep only LivePropositionDetails instances. Other success payloads then can't start a lock-in. energyList is nullable, so I filter out nulls before passing it to setListEnergyModel on the top navigation. energyConfirmationDialog looks boolean, so I collect only true values. Otherwise a false emission would still pop the ready dialog. tutorialVisible replaces tutorialFlow. The second, empty collector on it is dead weight that I'll probably drop or fill later, not something to rely on.

The widget and helper calls need smaller fixes. DeadSpeedMode and WalkAction are object-style singletons reached through INSTANCE, so I pass those. The score widget probably takes text, so updatePoints hands it points.toString(). The top navigation exposes onBuyEnergyCallback and onBuyCapCallback as properties, and after a purchase they should refresh via getUserProfile, since getUserData is gone. setWidgetAction with resolveWidgetAction replaces the heart-beat mode calls. emitRequestState replaces updateSelectionStatus for the resurrecting status. The execute button goes through ControlClickListener for the fragment when the energy summary isn't pending. The loading delegate comes from the helper package's loadingDialog under the old local name, so call sites stay unchanged.

Other code may still use the removed names. Any remaining users of LivePropUiState's old subclasses, of setHeartBeatMode, or of the old flow names will need the same treatment. I also need to confirm that ControlClickListener does what btnExecuteClick did for the execute button, and that stopping livePropStatusJob in onStop matches how the fragment subscribes.

A test should pin down several behaviours. Handling Initial with an id sets livePropEventId and calls getLivePropositionDetails with true. LivePropLocking starts the countdown from its currentSelection while keeping the selected team. Killed greys out the heart-beat container. A false value on energyConfirmationDialog shows no dialog, and a true one does. A non-details successData emission starts no countdown. A test around the resurrection path should also confirm the intended handling of the no-resurrection-time case.